The trophy hub's rallye card list shows fewer cards when the contest info from the backend has a single milestone rather than the usual two. A contest with one milestone should still get the complete set of rallye cards. Add a regression test that holds this.

The fixture backend's "contestInfo" response normally carries a "milestones" array with at least two entries, and the trophy tests probably assume that count throughout. I have no test that checks what the hub does when the contest defines fewer milestones. The trophy_rallye_content RecyclerView is built from that data. If its adapter derives its card list from milestone indices, or expects a second milestone to be present, a one-milestone contest would probably lose cards or skip sections. I want that behaviour pinned down.

I'll write the test by reshaping the existing fixture: drop the milestone at index 1 from the backend JSON, open the trophy activity as the other tests do, find the rallye RecyclerView on the shown screen, and await until the adapter reports at least five items. Using await and a lower bound keeps the test independent of async loading and of any optional extra cards. The code under test does not change, so I need to read the current adapter logic to confirm whether it passes, or whether it still needs a fix.